The child coordinators' output stream is currently reached through a method call, output(). The coordinator API should expose it as a property instead, so callers read it the Kotlin way. PlayContainerCoordinator's subscriptions to the contest and sticker-listing coordinators need to follow that API.

In showContest and showStickerListing I build a ContestCoordinator or StickerListingCoordinator, pass it to coordinate(...), and subscribe to the result's output(). Since output is becoming a property on the coordinator type, those call sites need to read output directly. The subscription lambdas, the when branches for ContestHomeAction and Idle, and the work they do (pushing Unit into stickerSubject, calling goBack) stay as they are. I could keep a function that forwards to the property so old callers still compile. I'd rather not carry two ways to reach the same stream.

The comment in showContest notes that every call adds another subscription to disposeBag, and it stays there until the bag is cleared. Switching from a call to a property does not change that. What still needs checking is whether the property returns one shared subject rather than building a new observable on each read, because that decides whether emissions reach the subscriber. I also need to find every other coordinator and caller that uses output() and update them the same way. A test should check that a ContestHomeAction emitted by the child still results in stickerSubject.onNext, and that Idle from the sticker listing still calls goBack.